Every screen that handles a QR scan result compares the "result_type" extra against the bare numbers 1 and 2, with comments explaining what they mean. These copies could drift from what the scanner actually returns. Each caller should instead check success or failure against values the scanner screen itself defines, so the meaning is clear and kept in one place.

Today each onActivityResult handler, such as the one in DetailsFruitFragment under the scan request code, reads "result_type" from the extras. It treats 1 as success and goes on to read "result_string". It treats 2 as failure and shows a "二维码解析失败" or "解析二维码失败" toast. The same literals are repeated in many fragments and activities, and the only thing tying them to the scanner is comments. I want the scanner activity, CaptureActivity in com.dream.cy.scan.view, to own named values for these codes, RESULT_SUCCESS and RESULT_FAILED. Every caller then compares against those names. I prefer this to a shared constants file elsewhere because the codes describe what CaptureActivity itself returns.

The constants probably still need to be declared, with the values 1 and 2, in CaptureActivity's companion object. CaptureActivity also needs to use them wherever it sets "result_type". Keeping the values equal to the old literals means behavior stays the same. Any value other than 1 or 2 still falls through silently. Some callers need the import added, while others probably already import CaptureActivity to launch it. A test should confirm that a result with RESULT_SUCCESS reaches the string-handling branch and one with RESULT_FAILED shows the toast.